In the feedback problem-tag search, picking a tag under a searched wide tag sometimes sets the wrong tag on the form, or none at all. This happens when the prime category also holds wide tags that the form's device doesn't offer. The search results and the tag chosen on the tag list screen should always point at the wide tag the user actually tapped. The chosen tag should then land on the form.

When the tag list screen returns, this activity reads RESULT_WIDE_INDEX_IN_PRIME and RESULT_TAG_INDEX. It looks the wide tag up as `prime.wideTagList?.getOrNull(wideIndexInPrime)`, an index into the full unfiltered list. It then maps that wide tag by wideTagId onto currentWideTags. The tag list screen counts only the prime's wide tags that are also in currentWideTags. The view model's search tiers also skip excluded wide tags, but they keep the raw `forEachIndexed` index. So whenever an excluded wide tag (for example one limited by supportedHardwares to other hardware) sits before the chosen one, the indices drift apart. The lookup then hits the wrong wide tag, or runs off the end and returns.

I'll make everything use the filtered index space. Here that means filtering `prime.wideTagList` by the set of current wideTagIds before `getOrNull`. In the view model, it means filtering before `forEachIndexed` in all three tiers instead of skipping inside the loop. The wideTagId mapping to `targetWideIndex` stays, since positions in currentWideTags can still differ. A Robolectric test should set up a prime whose excluded wide tag comes before the searched one. It should search, open the tag list, pick a tag, and check that the form ends up with that tag.